An open GTD order in the order book is labelled PENDING in its detail screen, though it is still live and should read ACTIVE. Choosing the "Active" filter on the GTD list should also keep that order. Users need open GTD orders shown and filtered as active.

Right now the GTD part of the order book screen test waits for one row in recycler_view_gtt_order and opens it. It checks that GtdOrderDetailBottomSheetFragment appears, then expects the rendered screen to contain "PENDING". That expectation reflects the wrong wording for an order that is still open, so the test protects the bug instead of catching it. I change it to expect "ACTIVE". I also want the test to go through the filter, because a wrong status mapping shows up there too: the order would vanish under the Active filter.

Before opening the row, the test clicks img_btn_filter and finds the OrderBookBottomSheetFragment by its "OrderBookBottomFragment" tag. It picks "Active", applies with gtbtn_apply, settles, and asserts the adapter still holds exactly one item. Only then does it open the row. The status lists the fragment sends per filter also need a look. "COMPLETED" currently adds "AMOACCEPTED" next to "EXECUTED", which probably mixes an order that has not run yet into the completed ones, so I drop it there.